The heartbeat task is never run in the app. It is written to run on a schedule and to stop itself, but no part of the app's start schedules it, so the enabled features (the K_LN_H_S, K_RN_H_S and K_AI_H_S switches) are never reported. When the login-tracking plugin starts up, the heartbeat should beat once a second and report each enabled feature exactly once. It should still stop on its own after 120 runs, and it should stop at once when the debug switch is off.

HeartbeatTask has a setScheduledFuture hook, which shows it is meant to run repeatedly and cancel its own future when done. Today only the test drives it, through its own runUntilCancelled helper. That test checks both things together: 120 runs and 3 reported events. Nothing in production creates the task, so the reporting never happens on a device. The natural owner is GameLoginPlugin.onCreate, which runs at the app's start. There I plan to schedule the task at a one-second fixed rate and pass it its own future, so it can cancel itself.

Letting the task stop itself keeps the plugin simple: it starts the task and forgets it, and no stop path has to be threaded through teardown. The catch is that every Robolectric test that builds the application now starts a beat. Those beats must not linger or double-report. They run with the debug switch off, which the az.EYhhcrQNJ call probably toggles, so they should stop on their first run. The new test waits a little over a second first, so those older beats die before the switch is turned on.

I am splitting the test. One test starts the plugin with the switch and all three features enabled. It polls until three events are reported, then waits another beat and asserts the count is still three, which pins down "once each" rather than "at least once". A second test keeps the direct runUntilCancelled check that the task cancels itself after exactly 120 runs. Other startup behaviour now happens at app start too, such as the city lookup that IpCityUtils does, and those tests probably need the same attention to what a start triggers.